The bind-phone screen reaches the backend through a buyer-specific service accessor nested inside the API client. Other view models each use their own accessor: a static getter, a buyer API getter, an instance getter, or direct calls. This makes networking code inconsistent and harder to maintain. I want this screen to use the single shared service entry point the rest of the app is moving to, with the same requests and behaviour as today.

Today BindPhoneViewModel makes five backend calls through ApiClient.ApiService.buyerService(): loginWithWechat and getImUserSig inside the bind flow's try block, startCaptcha and sendSafeCode wrapped in safeRequest, and isBound for the mobile check. The view model logic is fine. The issue is only how it gets the service. The login screens and live-room screens are being moved to one ApiClient.service property, so leaving this screen on buyerService() would keep an accessor alive that only it uses.

The fix is to swap the receiver and nothing else. The method names on this screen already match what the unified service exposes, so unlike LoginViewModel I don't rename any calls here. Request maps, the "band" type, the loading messages, the await on the IM signature, and the safeRequest wrappers all stay as they are. I considered keeping buyerService() as a thin alias forwarding to the shared service. That would leave two paths to the same object, which is the inconsistency I'm trying to remove. The accessor should probably go once nothing else uses it, but I still need to search the rest of the project before deleting it.

I also need to confirm that ApiClient.service declares these five methods with the same parameter and return types. In particular, getImUserSig must still return something awaitable and loginWithWechat must fit the existing try flow, or this won't compile. A test should check that binding, captcha start, safe-code sending and the bound check each hit the same endpoint with the same map contents as before.